On the school help screen, scrolling to the bottom of the list asks the server for the next page every time the bottom is reached. This happens even while an earlier page request is still in flight, and even after the server has run out of pages. The result is duplicate entries, wasted requests and page numbers that keep climbing. Separately, a delayed UI update can still run after the user has left the screen and try to load images into a dead screen. Loading more should happen only when it makes sense, and nothing should touch the UI after the screen is closed.

Right now the NestedScrollView listener calls onLoadMore whenever scrollY equals the child height minus the view height. onLoadMore increments page and calls getSchoolHelpsData unconditionally. The comment on that listener even admits it: each bottom hit requests the next page, whether or not a request is pending and whether or not more pages exist. Scroll events at the bottom can fire repeatedly, so the page counter can jump ahead and overlapping responses can append out of order. Once the server returns an empty list, every further scroll still issues a request.

I'll track two states in the activity. One says a request is in flight: I set it when getSchoolHelpsData starts and clear it in both onSuccess and onFail. The other says there are no more pages. onLoadMore returns early if either is set, before incrementing page, so the counter only moves when a request actually goes out. I'm putting the guard in onLoadMore rather than in the scroll listener so that any other caller of load-more gets the same protection. The initial load and refresh go through getSchoolHelpsData directly and bypass it.

For the end-of-list signal, I'll parse the data array into a local list, append it, and mark no-more when that list is empty. I'll also mark no-more when the data string is null or too short to hold entries. A fail does not set no-more, so the user can scroll again and retry. Whether a refresh path resets page and this flag needs a look. If refresh reuses getSchoolHelpsData without clearing no-more, pulling to refresh after reaching the end would still block later paging. The callbacks probably run off the main thread, so these fields should be volatile.

The other problem is that the Runnable posted to handler calls Glide.with(context) and can run after the activity is gone. I'll override onDestroy to set a destroyed flag and remove all pending callbacks and messages from handler. I'll also check the flag at the top of that Runnable in case it was already executing or got posted late by a network callback.

A test should confirm a few things. Repeated bottom-scroll events while a request is pending produce exactly one request and a single page increment. After an empty page, no further requests are sent. After a failure, scrolling to the bottom retries. And after onDestroy, posted runnables do nothing.